Converting dp to pixels, and navigating safely, still goes through static calls on the `ViewUtils` holder. This reads awkwardly next to the rest of our Kotlin code. The conversions should be written idiomatically, starting from the value or receiver. Every call site should keep producing exactly the same pixel values as today. That includes the download-area corners in `computeDownloadPolygon`.

In `computeDownloadPolygon`, the top inset of 36, the horizontal inset of 16 and the bottom margin of 44 are each converted to pixels with `ViewUtils.toPx(n, view.context)` and then widened to Double. This is the same static pattern used in the planner dropdown, the icon repository, the comment adapter and the ride detail padding. The planner map callback instead uses a second overload with the context first. The plan is to call Kotlin extensions in the utils package, `n.toPx(context)` and `context.toPx(n)`, plus `navController.safeNavigate(id, args)`, and import those instead of `ViewUtils`. A plain import swap would be shorter, but it keeps the static style we want to retire, so I'm moving every caller in one pass.

Nothing about the math should change. The values, the `.toDouble()` calls and the existing note that the polygon is meaningless on an unmeasured view all stay as they are. The one risk is the overloads: the int receiver has to map to the old int-first form, and the context receiver to the context-first form. I should check that the extensions return the same Int type. A test should pin down that `36.toPx(context)` equals the old `ViewUtils.toPx(36, context)` at a couple of densities.